The pedometer miscounts after a sensor reset or when there is no log for yesterday. If the counter restarts and the first reading it reports is above zero, or the service starts from boot, today's count and the running total no longer follow on from the saved values. With no row for yesterday, today's count jumps to the raw sensor value instead of growing from the last reading. Database lookups also leave cursors open, whether or not a row is found. Step broadcasts should reach only this app. Counts must stay continuous across reboots and missing days.

In the sensor handler, a reading below the saved total sets the reset flag. While that flag is 1, the offsets (today's count and yesterday's total) are saved only when `totalStep == 0` and `hasAddedExtraStep` is false. A counter that comes back and reports 20 as its first value never takes that path, so the reading is not joined onto the stored total. When yesterday has no total, the else branch sets `stepsToday = totalStep`. That is the raw counter, so with a stored total of 5000 a reading of 5030 reports today as 5030 rather than 30.

I want the offsets taken on the first reading after a reset, not only on a zero reading. That covers a zero reading, the event that revealed the reset, and the first reading of a boot start. For the last case I plan to use `hasBoot == 1`, which I take to be set on a boot start; that still needs a look. I add a local `counterReset`, set in the same block that sets the flag, and keep the `hasAddedExtraStep` guard so the offsets are saved at most once per service instance. For the missing-yesterday case, today should grow by the rise since the last reading. So I read `loadTotalStep()` before this event's writes, next to `getTotalStepYesterday()`, and compute `getStepToday() + totalStep - lastTotalStep`. The existing clamp for negative values still applies after that.

Separately, the `DatabaseHandler` lookups return null on an empty cursor without closing it, and close nothing on success either. Both paths should close the cursor, and so should the list query. Both step broadcasts get `setPackage(getPackageName())` so they reach only this app.

Tests should cover each of these. After a step, every recorded broadcast carries the app's package. Around the getter assertions, `ShadowCloseGuard` is reset and then must report no errors. With only an older row and a total of 5000, readings of 5030 and 5050 report today as 30 and 50. With a stored total of 5300 and 300 today, a reset reading of 20 reports 5320 and 320. After destroying the service and starting it again through `BootReceiver`, a reading of 15 must give a total of 5335 and 335 for today.